The view binding classes override lifecycle methods under one-letter names (d, g, h, k), so nobody can tell from the code which one runs bindings, reports pending work, invalidates, or handles field changes. They should carry descriptive names across every binding class, with the field-change arguments in a conventional order.

In this binding, k always returns false and ignores its arguments. g reports whether mDirtyFlags is non-zero, h sets the flags to 2 so a rebind is pending, and d only clears the flags because nothing is bound through expressions. I rename them to onFieldChange, hasPendingBindings, invalidateAll and executeBindings. I also move the Object argument of onFieldChange between the two ints, to (localFieldId, object, fieldId). The comment in invalidateAll that mentions g() has to follow the new name. Behaviour stays identical.

Because these are overrides, the abstract declarations in BaseViewBinding and the other base classes have to change at the same moment. So does every subclass and every caller, or the @Override annotations stop compiling. The constructors that call h() must switch too. A caller still passing (int, int, Object) should probably fail to compile rather than silently mis-order the arguments, but call sites still need a look. I rename rather than add forwarding wrappers, because wrappers would leave both vocabularies alive. A test should pin down three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and onFieldChange returns false.